Trigger rules don't match lore and names the same way everywhere. The trigger handler keeps its own private matching helpers that differ from the shared ones. Rule matching should use one set of helpers, so a Lore rule can be a regular expression when the skill asks for it.

The shared helpers `matchesAny`, `matchesAnyInSet` and `matchesPattern` are plain top-level functions that take the rule list or pattern as their first argument. The trigger handler defines its own private extensions with the same names. Those do whole-string `equals` and substring `contains`, and the handler calls its copies as `line.matchesPattern(rule, ignoreCase)`. I'll turn the shared functions into extensions whose receiver is the former first parameter, keeping the argument order. Then the private copies can be dropped and the existing call sites bind to the shared logic. Binding `this` to `rules` or `pattern` leaves the bodies as they are. In `matchesPattern`, the receiver is the text being tested and `value` is compiled as the `Regex`. For lore, that makes the configured rule the expression and the lore line the text.

Every other caller of the old top-level form has to switch to receiver syntax, and I still need to find them. The private helper treated an empty rule as no rule. The shared one has no such guard, so the handler has to refuse an empty Lore itself. A `value` that is not a valid regular expression probably throws; that needs a look. Tests should pin three cases: a pistol-only skill with empty Lore stays off a rifle that has lore, "Mark.*" with ignoreCase matches a "Marked" line, and "Mark.*" without it does not.